When the make-transaction screen opens, it sends the WebView's width and height to the view model too early, before the WebView has been laid out. So the size it reports is wrong, probably zero. The transaction should start with the WebView's real laid-out size.

Right now MakeTransactionFragment calls viewModel.init straight after setupWebView and setupObservers, passing vWebView.width, vWebView.height, the user-agent string and args.transactionArg. That code runs during view creation, and at that point the WebView has not had a layout pass yet. Its width and height are not real values yet, probably zero. The view model likely puts these into the browser info it sends for the transaction, so the server gets a useless screen size.

The fix is to wait for layout with androidx.core's doOnLayout and call init from there, reading width and height from the laid-out view. If the view is already laid out and no layout is pending, doOnLayout runs the block right away. It runs only once, so init is not called again on later layouts. I'll leave a short comment explaining the deferral. Other parts of the view model may expect init to have run by the time the observers fire; that ordering still needs a look.

A test should open the screen and check that the size passed to init is the laid-out size.